The home screen builds its topic modules, style1 through style6, in code and adds each one to the fragment's container with layout params given as the raw numbers -1 and -2. These are the framework's match-parent and wrap-content sizes, but a reader only learns that from the comment above the first call. Other places in the app that size views in code have the same habit. I want these calls to state their sizing intent directly and readably. The layout must not change at all: each module still spans the full width and is only as tall as its content.

In the home module observer, each style branch inflates its module view, sets up a RecyclerView and adapter, attaches a click listener, and then calls fragment.containerLayout.addView with new FrameLayout.LayoutParams(-1, -2). All six branches end with that same call. The comment above the style1 call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and says the same holds for every style below. So the code works, but its meaning is carried by magic numbers, and the comment exists only to translate them.

The fix is small. In each branch I pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and the FrameLayout nested class inherits them. The values passed to the constructor are therefore identical, and measurement and layout behave exactly as before. I reference them through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, so the constant's owner matches the class being constructed. That reads naturally and needs no new import, because FrameLayout is already in use here.

I considered two alternatives. One is a shared helper that returns full-width, wrap-height params, which would collapse the six repeated expressions. The other is a single params instance reused across the branches. Sharing one LayoutParams object between several children is risky: addView stores the params on the child, so a later mutation would leak across modules. A helper would also add a new name for very little gain. Spelling out the constants inline keeps each branch self-contained and obvious. The existing style1 comment still holds, since the modules still span the full width and wrap their content, so I leave it alone.

The same cleanup belongs in the other places that do this. CupDetailVideoFragment builds two ad banner LayoutParams with (-1, -2), and its comment spells out the numbers "(-1)" and "(-2)". Once the constants are named, that numeric detail is redundant, so I trim it and keep the point that the inflated view has no parent and takes its size only from the params passed to addView. FullscreenVideoAdComponent and RewardedVideoAdComponent each create RelativeLayout.LayoutParams(-1, -1) for their host layout, and those become RelativeLayout.LayoutParams.MATCH_PARENT in both directions. Their comments still explain -1. That is harmless, but they could be reworded later.

There are no real edge cases, because the integer values are unchanged. I do have to check that every style branch gets the same treatment so none keeps a bare literal. I also keep the `if (fragment.containerLayout == null) break;` guards and the rest of each branch untouched.

A behavioural test can only confirm that nothing changed. For each style, after the observer runs, the child added to containerLayout should have layout params with width equal to MATCH_PARENT and height equal to WRAP_CONTENT. For the ad components, the host RelativeLayout's params should be MATCH_PARENT in both dimensions. Those assertions pass before and after the change, which is exactly the guarantee a refactor like this needs.